PremiumFeaturesAdapter overrides pager adapter methods under the opaque names b, e, k and j, and the comment that explains the identity match refers to j. Nobody can tell which callback is which. The overrides should carry the real PagerAdapter callback names so the adapter reads and compiles against the named API.

The adapter extends a pager adapter. Today b removes the LinearLayout from the container, e returns features.size, k compares the view to the object, and j inflates item_premium_feature and returns that view. Going by what they do, these are destroyItem, getCount, isViewFromObject and instantiateItem. Other files in the same effort are moving to named APIs too, such as RateCardType2 and logging.Logger, so the base class probably exposes the real names now and the single-letter overrides would no longer match. I'm renaming each override in place and keeping the bodies as they are. I'm also updating the isViewFromObject comment so it refers to instantiateItem instead of j.

The signatures stay the same. One thing to keep: destroyItem still casts to LinearLayout, so the layout root has to remain a LinearLayout, as its comment says. Any callers that still use the old letters need a look. A test should check that getCount equals the feature list size, that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem removes that view from the container.